When a caller downloads dashcam files into a folder of their choice, that folder is not treated as the user's CSV folder. Later trip processing and uploads look elsewhere and miss the files. A failed FTP connect also leaves the client open. The chosen download folder should become the user's CSV folder, and a failed connect should not leave a dangling connection.

Today the longer downloadFtpFile overload takes downloadfilepath and stores it in mDownloadFilePath. That folder stays in effect for later calls of the shorter overload. But DVRUserInfo keeps its own CSV folder, which initRegisterInfo sets from its downloadpath. The rest of the SDK probably reads CSVs from DVRUserInfo, so files downloaded to a custom path are not seen. The fix is to re-initialize DVRUserInfo with the new path. I keep its current uid and context by passing getmUid() and getmContext() back into Initialize, so only the folder changes. I do this rather than adding a separate setter because Initialize is the existing entry point. I still need to check that re-initializing does not reset other user state. The Javadoc should say that the path now also becomes the user's CSV folder.

Separately, ftpInit's exception branch sets ERROR_INIT_CONNECT_ERROR but never closes the client. Calling ftpClose() there releases the half-opened connection, so a retry starts clean. A test should download through the overload with a custom folder and check that the trips come from that folder, including after a user switch. It should also check that a refused connection reports the init error.